In ContactsManageAdapter, the row binding names its variables misleadingly. The raw contact field key is held in `name`, and the formatted label in `fullName`, though neither is a person's name. Rename them to say what they hold, without changing behaviour, so readers stop misreading the code.

In the bind code, `listContacts[position].field` is stored in `name`. It is then split into `first`, the first character uppercased with the default locale, and `last`, the rest lowercased. The two are joined into `fullName` and set on `tvFieldName`, so "EMAIL" becomes "Email". The names suggest person data when this is really a field key and its display label. I'm renaming `name` to `field` to match the property it comes from, and `fullName` to `label`. The same cleanup is going into other adapters, such as the `str` to `label` rename in CardScannedAdapter, so `label` keeps the naming consistent.

This is a rename only. The locale handling stays on `Locale.getDefault()`, and I'm not aligning it with `Locale.ROOT` because that would change output. The empty-field crash that the existing comment warns about also stays as it is. The comment already refers to `field`, so it needs no update. Any test would only need to confirm that the label text, such as "Email" from "EMAIL", is unchanged.